Publishing picked wallpapers goes through a screen-level helper that also handles the temporary-file step itself. For each chunk it writes the data URIs to a cache folder, passes the file paths to the repository's upload, and then deletes the files. Turning a picked image into an uploaded wallpaper should be a single repository operation that takes the picked images directly. That way the publishing flow only deals with chunking, batch creation and results, and any other caller can upload wallpapers without copying the file handling.

Right now publishWallpapersInChunks creates cacheDir/wallpaper_upload up front. For every chunk it maps each data URI to a file named after the tag following its '#' (defaulting to "wp"), plus a timestamp and index. It writes the bytes with dataUriBytes, calls repository.handleWallpaperPathsToUrls on the paths, and deletes the files in a finally block. So the screen code carries storage details, and the Context parameter mostly exists to reach cacheDir. The repository is the natural place for this, because it already owns handleWallpaperPathsToUrls and the POST /api/upload/wallpapers call.

I'll give GarrafenRepository a method that takes the data URIs and returns the uploaded wallpapers. It will build the same directory and file names, upload, and delete the files in a finally block so cleanup still happens when the upload throws. It needs the app's cacheDir and an import of dataUriBytes from the wallpaper screen package. After that, the chunk loop only calls this method with the chunk. The existing behaviour stays the same. If the upload count doesn't match the chunk size, created is 0. Any exception still counts as 0 created for that chunk, and the next chunk still runs. The results per data URI are still marked ok by index below created. The java.io.File import and the dir setup go away, and the KDoc should name the repository call instead of temporary files. The context parameter stays for now, and I should check whether anything else in the function still uses it.

A test should check two things. First, a chunk whose upload throws or returns the wrong count marks all of its images as failed, while later chunks still publish. Second, the temporary files are gone after both a successful upload and a failed one.